The blood-sugar monitoring screen cannot reach many of the texts it needs through the shared string-id holder. These include the sensor states (initializing, invalid, disconnected, reconnecting, not connected), the prompts to connect a sensor by tap or by hand, the data-sync wait message and "success". It also lacks the event-type labels (diet, insulin, medication, motion, sleep, finger blood), body status, the index label, the common Bluetooth connection states and a loading text. These ids should be available there so the monitoring view model and related screens can show the right localized text for each state.

Today the holder has only a few entries, such as srl_component_falsify and srl_content_empty, and each is a fixed hex value like 0x7f11020e. The monitoring view model imports StringIds, and its sensor, BLE and event-handling code needs more texts than the holder provides. The ids it needs for sensor status, BLE state, event categories and loading are not there, so the code cannot reference them.

I could add more hex literals in the same style, but a literal is only correct for one particular layout of the resource table. Any new string resource can shift the ids, and the wrong text would then show without any error. I will make each new constant an alias of the matching R.string field under the same name. That way it always tracks the real resource, and a missing string fails at build time rather than at run time. I am leaving the existing hex entries alone.

One catch: if this class lives in a library module, R.string fields are probably not compile-time constants there. These aliases would then be fine in ordinary expressions but not as switch case labels, so any caller that switches on them needs a look. I also need to check that every referenced resource (the bsmonitoring_* and common_ble_* strings, and common_loading) is defined in the resources this module can see. A test should pin down that each new id resolves to a non-empty string, and that it equals the R.string id of the same name.